In the profile/right-side screen, the "living" avatar pulse animation keeps running after the fragment's view is destroyed, and a fresh animation is started each time the live state is rebound without stopping the previous one. This can leak the old views and stack animations. Animations should stop when the view goes away and never overlap.

When the avatar is in the living state, `MainRightFragment` builds a local `AnimatorSet` with several scale animators and starts it. The set is never stored anywhere. Nothing can cancel it in the view-teardown method where listeners such as `mOnOffsetChangedListener` and `mOnPageChangeCallback` are already removed. If the animation runs long or repeats, it probably keeps references to the destroyed avatar views. A second bind in the living state starts another set on the same views while the first is still running.

I'll keep the running set in a nullable field, `mLivingAnimatorSet`. The branch cancels whatever is in it before starting the new set and then stores the new one. Teardown cancels the field and clears it to null. I prefer this to tagging the view or using a separate animator holder because it follows how the fragment already tracks dialogs such as `mBlockConfirmDialog`. The non-living branch still doesn't cancel a running set, and that needs a look. A test should check that after view destruction the stored set is not running and is null, and that rebinding leaves only one set running.